The payment handler in the lottery cashier desk uses meaningless local names like intent66 and intent91 for the intents that open the payment result screen. Related screens have the same problem. The names should say what each intent is for, so the success and failure branches are easy to read and maintain. Behaviour must not change.

In the handler of LotteryCashierDeskActivity, the success branch first posts "balance_pay_succ" and "lottery_succ" on the bus. It then builds an intent to LotteryPayResultActivity with "result" set to "succ", starts it and finishes the activity. The failure branch shows a toast with the message text, then starts the same screen with "result" set to "fail". It does not finish, so the cashier desk stays underneath and the user can return to it. The locals intent66 and intent91 have unclear numbering that tells a reader nothing. I'll call them succIntent and failIntent to match the "result" values they carry.

This is a pure rename inside each case block, so scoping is unaffected. The extras, the order of calls and the fact that only the success path finishes all stay as they are. The sibling activities get the same cleanup of names like intent2, tits, filters1, i, o and s. In ViewRpActivity, I need to check that renaming the listener parameter to imageUri still leaves the retry click reloading the same URL. No new test is needed beyond confirming that it compiles and that both result paths behave as before.